The tooltip code does not build and points at the wrong helpers. Its default padding, the restart hook for the tooltip surface, the state read and the anchor-content wrapper are all built from classes that belong to unrelated features, such as an image layout lambda. One of them, TooltipLambda, now serves as a motion-scheme key. The tooltip should compile against helpers that are really its own, so the anchor and the tooltip content compose correctly and recomposition restarts the tooltip surface with its own arguments.

Right now the surface composable registers `new ImageLayoutLambda(anchor, modifier, arrowSize, shape, containerColor, contentColor, content, changed)` as its restart updater. When the scope re-runs, it would call into image-layout code, not back into the tooltip surface. The box composable has two problems of its own. It reads the mutable state through `ValueHolder3`, and it wraps the anchor content in `new TooltipLambda(mutableState, tooltipContent, 14)`. `TooltipLambda` is now used elsewhere as the motion-scheme key type behind `ThemeTokens.DefaultEffects` and `UiHelpers.motionSpec`, so constructing it with a state and content no longer fits. The padding constant is also built through a `PaddingSpec` constructor. Which concrete class the tooltip padding should use is unclear, and I still need to check that `tb3` really is a `PaddingSpec` before assigning it to that field.

I plan to give each role its own class and not bend a shared one. That means a restart lambda that calls the tooltip surface again with the same eight values, a state-read holder, and an anchor-content lambda that closes over `mutableState` and `tooltipContent`. Reusing `TooltipLambda` would tie the tooltip to the motion tokens, which is the same coupling that broke it in the first place.

The calls to `ComposeUtils2.lambdaFor` and `ComposeUtils2.tooltipBox` depend on those helpers existing in `ComposeUtils2`. `lambdaFor` reuses a remembered block and swaps in the new body, so the wrapper keeps its identity across recompositions. `tooltipBox` always composes the anchor and composes the tooltip only while `state.target.state` holds `TRUE`. A test should pin down three things: the anchor content always appears, the tooltip appears only when the state is true, and a restart re-invokes the surface with the original arguments and changed bits.